The attendee list has three small faults. The deselected bookmark icon shows the wrong tint instead of the bkmrk_dselect colour. Tapping the bookmark icon while no user is loaded can crash the app rather than being ignored. Attendee text cleaned of HTML still shows a literal "&quot;" where a double quote should appear. The deselected bookmark should look right in both the initial state and after un-bookmarking, a tap with no user should do nothing, and quotes should read normally in attendee descriptions.

In the adapter's row setup and in the bookmark click handler, `iv_bookmrk.setColorFilter(R.color.bkmrk_dselect)` passes the resource ID itself as if it were an ARGB colour value. The ID is just an arbitrary int, so the tint is some meaningless colour. The fix is to resolve the resource through `mActivity.getResources().getColor(...)` at both call sites, the initial deselected state and the un-bookmark branch. The deprecated `getColor(int)` is in keeping with how the class already reaches resources through `mActivity.getResources()`. A ContextCompat variant would also work, but it adds a dependency for no gain here.

In `onClick`, the existing guard `mActivity.util.user != null && ...userID.trim().length() > 0` only controls whether the access token loads. Later, the code calls `getBookmarkByEntityIDInstanceID` and `deleteBookmark` with `mActivity.util.user.userID`, which probably throws when `user` is null. I'll put an early return at the top of the handler when `user` is null so nothing else runs. I'll leave the empty-userID case alone, because I'm not sure what the rest of the handler does with it, and that still needs a look.

The HTML-stripping helper removes tags and then replaces `&nbsp;` and `&amp;`, but it skips `&quot;`. I'll add a `&quot;` to `"` replacement next to the others. The order matters a little: running `&amp;` last means `&amp;quot;` turns into `&quot;` and not into a quote, which is the correct single-level decode.

Tests should check that the helper turns `&quot;` into a double quote and leaves `&amp;quot;` as `&quot;`. They should also check that a click with a null user doesn't throw and doesn't touch the database, and that the deselect tint equals the resolved colour resource.